The fare estimate code in the booking screens calls setScale with a bare magic number, 4, as the rounding mode. A reader has to know that 4 means half-up, and in some handlers a comment is the only thing explaining it. Make the rounding mode readable at each call site, in this handler and in its sibling handlers, so the intent is plain. Displayed prices must not change: 12350 cents still shows as 124 yuan.

In this handler both branches turn totalPrice and promoTotalPrice from cents into whole yuan. They divide by 100D, wrap the result in a BigDecimal, call setScale(0, 4) and take intValue. The literal 4 is the int value of the ROUND_HALF_UP constant on BigDecimal, so the behaviour is correct. It just can't be read at the call site. The sibling handlers for rental and airport time do the same thing and even carry a comment saying "rounding mode 4 is ROUND_HALF_UP". That kind of comment is only there to prop up a magic number.

The lightest fix is to pass BigDecimal.ROUND_HALF_UP in place of the 4. That keeps the same setScale(int, int) overload, and the same int is passed, so behaviour is unchanged. I also considered switching to RoundingMode.HALF_UP, which is the modern enum. It also rounds half up, but it moves to a different overload, and I'd rather keep this a pure readability change with nothing to reason about. I'll do the same in the sibling handlers. There I'll drop the fully qualified java.math.BigDecimal in favour of BigDecimal, assuming the import is present or gets added, and cut the "mode 4" wording from the comments. The intValue truncation and the double division stay as they are. A test should pin down that 12350 cents maps to 124 and that an exact .5 rounds up, in both the add-night-fee branch and the subtract-night-fee branch. A zero promo price should keep the promo row hidden.